The schedule screen checks a bare 621 error code to decide whether to show the "lesson has booked students" dialog instead of a toast. The lesson detail screen duplicates the same raw number. The meaning should live in one shared, named place so the two checks cannot drift apart.

Today closeLessionFailure in CoachScheduleActivity compares errorCode against the literal 621. When it matches, the user gets showNoticeDialog with the lesson id, which lets them open the booking detail page. Any other code falls to the else branch. LessionDetailFragment has its own closeLessionFailure with the same literal. Push handling, the app-state tracking and the SD card permission request code are also written as bare numbers. So the fix is to move all these values into named constants in AppConstants. Here that means the booked-lesson code, and each site then imports and uses the name. I prefer this to a local private constant in each class, because two classes must agree on the value.

Behaviour must not change. The constant has to hold 621 exactly, and the comparison stays an exact equality. I should check that the value is a compile-time int, since the push services use these constants as switch case labels. A test should confirm that 621 still opens the notice dialog and other codes still reach the else branch.